The movie/series player details screen has fallen behind the shared helpers it relies on. Those helpers are now called as Kotlin extensions and properties, and this screen still uses the old function-call style, so it no longer fits with the rest of the player code. The series screen also subclasses it, which a final class does not allow. Several callers expect helpers to live alongside the screen: download-status summarising, scrolling the episode list only when needed, player message handling and a recent-movies record. The screen should build and behave as before against the current helper API.

Right now the details fragment calls `launchSafe(scope, onError, block)` and `launchSafeAwait(scope, …)` as free functions. It writes `controlVisibility(channel == null)` and `toNormalStatus(data)` the same way. It uses setter methods on the adapters, such as `setModel`, `setRelated` and `setHasDownloads`, calls `isFaved()`, and reads `resolutions.currentRes` as a property. The helpers have moved to receiver-style extensions and Kotlin properties, and `PlayerResolutions` now exposes `getCurrentRes()`. Every one of these call sites needs to follow that. The helper closures that go with this screen, such as the parse-with-db lambdas, the res-selection lambda and the series Rx closure, are being moved the same way, so the fragment has to match them.

The series screen `MSDetails` is declared as `MoviePlayerDetails(false)`. For that to compile, the class has to be `open`. I'm only opening the class, not individual members. Anything `MSDetails` overrides probably needs a look to confirm it is already `open`, or comes from `BaseFragment`.

The series Rx closure now calls `it.scrollToPositionIfOutOfScreen(position)` on the recycler view. The fragment's `onChanged` path calls `data.toNormalStatus()`. I'll define both as top-level extensions in this file so both call sites resolve.

The scroll helper casts `layoutManager` to `LinearLayoutManager`. A `GridLayoutManager` is a subclass, so that is fine. Any other layout manager would throw, which I accept for now because the callers use linear or grid lists. It compares the position against the first visible item and the last *completely* visible item. A partially shown last row therefore still triggers a smooth scroll, which is what I want for the selected episode.

For `toNormalStatus`, I filter subtitles out before looking at statuses, because subtitle downloads should never affect the button state. With an empty list, `isAllDone` is false because of the `isNotEmpty` guard. `noDownload` is true because a count of zero equals a size of zero, so the result is `NONE` with 0. If every remaining download is completed, the result is `COMPLETED` with the completed count. If all are in a normal state, the result is `NONE`. Any other mix gives `DOWNLOADING` with 0. I import `kotlin.Pair` explicitly so nothing else named `Pair` in scope shadows it.

The player side also needs a few shared pieces, and I'm adding them here:
- A companion holding the `EXIT_COURSE` and `CLICK` message keys.
- A most-recent-first list of played movies. Adding a movie removes any entry with the same id, then inserts it at the front, so each movie appears once.
- A `VideoHandler` bound to the main looper. It holds the fragment through a `WeakReference` and forwards messages only while the fragment `isAdded`. That way a late message after the fragment is detached is dropped instead of touching a dead view, and the handler does not keep the fragment alive.
- A small `Fragment.versionComment()`. It returns early without a context, and otherwise logs the package's `versionName`.

Tests should pin down four things:
- `toNormalStatus` for an empty list, an all-subtitle list, all-completed, all-normal and mixed states.
- `addToLastPlayers` deduping by id and keeping the newest movie first.
- `VideoHandler` ignoring messages once the fragment is no longer added.
- The scroll helper scrolling only when the position lies before the first visible item or after the last completely visible one.